When a user taps the news push window, the click is reported as a push delete event, so analytics count window clicks as dismissals. The click should be reported as its own push-window click event, with the same parameters, so click and delete numbers are accurate.

In this click handler I build an EventParamHelper from buildImageEvent, add enter_from "click_news_window", comment_click_by "click_other" and the screen status, and then send it. The event object is a PushEvents.PushDeleteEvent, though, so every window click goes out under the delete event's name. That is the bug. The parameters are right; only the event type is wrong. The send goes through combineMapV3 with StatisticHelper.buildV3Params, with null as its second argument.

I'll create an AppEvents.PushWindowClickEvent instead. I'll pass its toV3(paramHelper) result straight to StatisticSender.sendEvent, which is probably the pattern the AppEvents types use. I need to check that toV3 produces the same V3 parameter shape as buildV3Params(paramHelper, null), so that no fields are lost or renamed. The try/catch reporting to ThrowableReporter stays. A test should capture the sent event and check its name is the window-click event, not delete, with all three added parameters present.